LocationSearchAction no longer fits the location search code around it. The controller now keeps its list under itemsState (an ObservableValue2), and the fragment's log tag is now named tag. The swipe, query and menu-button handlers still read the old names. They need to use the current ones so the search screen behaves and logs the same as before.

LocationSearchAction reads the location list in three places. The item-swipe handler takes controller.items.value as the current list, logs with fragment.logTag, and holds controller.items as an ObservableValue. The query handler takes the same field. The menu-button handler reads controller.items.value to find a home item at the top. The controller now stores its list as itemsState, which is an ObservableValue2. It already calls itemsState.setValue when it refreshes, and the new findRecentIndex also reads from itemsState. The fragment's tag field was renamed, as LocationListAction shows when it reads locationSearchFragment.tag. So every reference here has to move to itemsState and tag, and the local variable types have to become ObservableValue2.

I am only renaming, not changing behavior. The out-of-range swipe still records crash keys and the get that follows still throws. The log text stays the same, and the query trim runs as before. The one thing I need to confirm is that ObservableValue2 exposes a readable value field in the same way, because the casts to List depend on it. pickerMode remains a plain ObservableValue. A test should check that swipe logging and menu-button home-item handling read the same list the controller sets through itemsState.